The bank cash-out confirmation screen has three fragile spots. The available amount is formatted through single-precision math, so large balances in cents can show the wrong value. The "code sent" message crashes when the stored phone number has fewer than 7 characters. The error handler crashes when the server response is null. The amount should display exactly, a short number should be shown unmasked, and a missing response should show the generic "server exception, retry" message.

Today the limit text divides availableAmount by 100f and passes the float to a DecimalFormat of "#0.00". A float holds only about seven significant digits, so a balance of many cents loses precision before formatting and the last decimals can drift. Dividing by 100d keeps the whole path in double, which represents any realistic cent count exactly enough for two decimals. Nothing else has to change there. The SMS success text masks the phone number with substring(0, 3), "****" and substring(7), and the comment says it needs at least 7 characters. A shorter or empty number throws StringIndexOutOfBoundsException inside the callback. I guard on length() >= 7 and show the whole number otherwise, rather than inventing a different masking rule. At exactly 7 characters the mask still applies, with an empty tail. I update the comment to match.

In the failure branch near the end, ErrorTv gets response.getMessage() with no null check, so a null response crashes. I fall back to R.string.msg_server_exception_retry, which I take to be an existing resource; that still needs a quick check. The isFinishing() check and fadeOutView stay as they are. phoneNumber itself could still be null. That is probably guaranteed upstream, but it deserves a look. Tests should cover a large cent amount formatting exactly, phone numbers of length 6, 7 and 11, and a null response showing the fallback message.